The cached grid composables (`loadingGridItem`, `retryLabel`) are built with `composableLambdaInstance`, but the arguments are passed in the wrong order for the Compose runtime. The project should build these wrappers correctly, with each keeping its current key and body, so the grid's loading and retry slots work.

Right now both static fields call `ComposableLambdaKt.composableLambdaInstance` with the body first (`GridItemLambda.PLACEHOLDER` or `GridItemLambda.LOADING`), then `false`, then the integer key. The runtime helper takes the key first, then the tracked flag, then the body. So these calls probably do not compile, or they bind the wrong things. The fix is to put the key first and the body last and leave `false` in the middle. The same reorder is going into the other composable holders, several of which also change their field type from `ComposableLambdaImpl` to `ComposableLambda`. In this file the fields are already typed `ComposableLambda`, so only the order changes.

The doc comment says the field names do not match what they draw. I could rename or swap the bodies, but callers refer to these names, so I keep each name paired with its current body and key. Key 535176043 stays with PLACEHOLDER and -132848686 stays with LOADING. A test should check that each field holds the expected key and wrapped body, and that the keys stay distinct from the other cached composables.